The Compose runtime pieces go by different names in different files. The composer parameter is typed as v02 here, and as UiComposer or ComposerImpl elsewhere. The "empty slot" sentinel appears as ComposerEmpty.a, ComposerEmpty.MARKER or EmptyComposerSlot.INSTANCE. The scope returned when a restart group ends is called Disposable2, and its restart field is d, updateBlock or onUpdate depending on the file. I want one readable name for each concept everywhere, so the composables read the same way, can share one composer type, and compare against one sentinel.

In this file, ButtonContent and DialogContent take their composer as v02. The meaning of that type name is unclear. The remember pattern in ButtonContent checks three cached slots against ComposerEmpty.a: the availability flag, the ActionRunnable and the ConnectivityListener. Both functions end by taking composer.r(), typed as Disposable2, and when it is non-null they store the restart lambda (lz or yh0) in a field called d. Other composables do the same things under different names: UiComposer or ComposerImpl for the composer, EmptyComposerSlot.INSTANCE or ComposerEmpty.MARKER for the sentinel, and updateBlock or onUpdate for the restart field.

The underlying problem is that each concept has several spellings, and the generic Disposable2 name hides what the object actually is: the recompose scope for a restart group. I plan to settle on Composer as the parameter type, ComposerEmpty.EMPTY as the one sentinel, and ComposerRecomposeScope with a restartBlock field for the end-of-group scope. I could instead leave each file's local name and add aliases or adapter types. That would keep the split alive and force anyone reading across files to translate between names. A straight rename of every use is simpler, and it changes no behaviour: each dirty-bit check, each skip path and each lambda constructor argument stays exactly as it is.

Most of the risk is in identity. The remember checks use ==, so every call site has to compare against the same single sentinel object the composer returns for an unfilled slot. If two sentinels remained and a file compared against the wrong one, things would go wrong in one of two ways. Either the availability check and the callbacks would be rebuilt on every composition, or a slot would never be filled at all. The restart field needs the same care. If the lambda were written to a field the runtime never reads, recomposition of ButtonContent or DialogContent would quietly stop working. The null check on the scope has to stay, because no restart lambda is needed when nothing was read.

This file still calls short method names on the composer: Y, O, L, h, h0, R, r and j. Other files call startRestartGroup, rememberedValue and endRestartGroup. I need to check that the unified Composer type really exposes whatever this file calls, or align these call sites with it. Every other caller of ButtonContent and DialogContent, and the lz and yh0 lambdas that pass the composer back in on restart, probably need their parameter types updated too. The files that are not yet converted need the same sentinel and scope renames.

A test should pin down three things. The availability flag and the remembered callbacks are built once on first composition and reused on recomposition as long as context, presenter and launcherCallbackAdapter do not change. A change to one of those inputs rebuilds only the callback that depends on it. And after a state read, a restart re-invokes each function with the original arguments through restartBlock.